On the main screen, every first back press starts a Timer that is never cancelled, so its background thread outlives its job. The flag it resets is shared between that thread and the main thread with no visibility guarantee, so the "press again to exit" window could misbehave. The update check should also fetch its version file over https, not plain http.

Today the back handler sets isExit, shows the "press again" toast, and schedules a TimerTask 2000 ms out that clears isExit. Two things are off. The task writes isExit on the Timer's own thread while the main thread reads it, and the field is a plain boolean, so the main thread may not see the reset. Also, nothing ever cancels the Timer, so each first press leaves another idle timer thread alive. I will make isExit volatile and have the task call cancel on its own Timer once it has cleared the flag, so the thread ends after its single job. That means the local tExit must be final so the anonymous task can refer to it.

I could replace the Timer with a main-thread Handler delay. That would remove the cross-thread write entirely, but keeping the Timer is the smaller change. Calling cancel from inside the running task is allowed and simply stops the timer after that task.

Separately, the update-check address handed to UpdateChecker.checkForDialog moves from http to https. A test should check that a second press inside the window exits, and that after the delay isExit is false again.